The activities that bind to the audio services each keep a public static field holding the service's control binder, and that field is called isSavingControl. The name reads like a boolean "is saving" flag, yet it holds the WifiAudioControl used to start the service, cancel its notice, send audio and query the connection. This misleads anyone reading conditions such as "isSavingControl != null" or the switch listeners. The field should carry a name that says it is the audio service control, consistently across every screen that holds one. Behaviour must stay exactly the same.

In this server screen, the static field isSavingControl receives the binder cast to WifiAudioService.WifiAudioControl in onServiceConnected. It is then used all over the activity. onServiceConnected calls setAudioService(true) when isMode is set and the service is not already running. The switch listener either stores isMode or calls setAudioService or cancelNotice. The spinner path calls getIsRecodingAudio. The state label calls getServiceInetAddress. The sendAudio and rebootService handlers also use it. The service is bound only while the field is null, and when isBound is set the field is cleared again after unbindService. Nothing about the field is a "saving" state. The "is" prefix makes every null check look like a check on a boolean, which is the whole problem.

The fix is a straight rename to audioControl. I keep the type, the static and public modifiers, and every call site exactly as they are. I considered going further, for example one shared holder for the control, since several activities each keep their own static WifiAudioControl. I'm not doing that. The screens bind independently, and several of them null their own copy when they unbind, so merging them would change when binding happens. That is a behaviour change, not a naming fix. Hiding the field behind a getter would also widen the change for no gain here.

The same name appears in other activities, and they should move together so the codebase reads consistently. RecordActivity and TcpClientActivity declare their own public static field with the same name, assign it in onServiceConnected, and null it after unbinding. MultiDeviceServerActivity uses the name for its MultipleDeviceMusicService control, with initHandler, sendPlay and the reboot path. Its field declaration probably needs the rename as well, and I'll confirm that. In TcpClientActivity the field is declared and cast with the fully qualified snow.music.service.WifiAudioService type. I'll shorten that to WifiAudioService.WifiAudioControl, which means making sure the import resolves to the same class.

Because these fields are public and static, something outside the activities could read them by class name, for example a service or a receiver touching TcpServerActivity.isSavingControl. I still need to search the project for every reference, including any in files I'm not otherwise editing. Any one I miss breaks the build rather than the behaviour, so the compiler will catch it. Still, I want the search done so nothing ends up half renamed. Comments that mention the old name should follow too.

I'll keep one more thing in mind as I work. The rename is meant to be purely mechanical, so I'm leaving the existing control flow as it is. That includes the switch-off branch only calling cancelNotice, and rebootService setting mSocketConnectStateService to 4 before refreshing. Both behave identically before and after, and changing them is outside this task.

There is no new logic for a test to pin down, so what matters is that behaviour doesn't drift. The project must compile with no remaining references to the old identifier. On the server screen, the bind-once logic should still hold. The first instance binds while the control is null, and a later instance skips binding while one is stored. After the binding instance unbinds, the field is null again. Toggling the switch with and without a bound control should still persist the choice through SharedUtil and start the service or cancel its notice as before. A quick manual pass over the client connect and disconnect, the record screen and the multi-device play path would confirm the other screens too.